Address segments in the system builder data layer work out their name, slave interface and address path by searching the generic host object store by name. This is slow, since the address path lookup scans every address path. It can also pick the wrong object when two objects share a name. These lookups should come straight from the engine, the same way the neighbouring wrappers are moving. Callers should see the same results: an empty name, or null, where nothing exists.

Today `RSBAddrSegment.getName` pulls the name from `HostEngine.obj(m_cPtr)` and returns "" when no object exists. `getSlaveInterface` looks up a "bd_intf_pin" whose name matches the segment's SLAVE_INTERFACE string. `getAddressPath` walks every "bd_addr_path" and returns the first one whose MASTER_SEGMENT equals this segment's name. Because every relation is resolved through strings, two pins or segments with the same name could resolve to the wrong one. The path search also costs a full scan on every call. The sibling wrappers (`RSBAddrPath`, `RSBAddrNetwork`, `RSBAddrNetworkMgr`, the block port and interface classes) are all switching to native `systembuilderi` calls keyed on `m_cPtr`, so this class should do the same rather than keep a private HostEngine path.

I'll call the native getters and treat a zero handle as "none", returning null. The slave interface stays wrapped as `RSBBlockInterface` and the path as `RSBAddrPath`. The native name getter has to keep the "" result for a missing object. Once nothing here uses it, the HostEngine import goes. Tests should check that a segment with no slave interface or no path gives null, and that a segment returns exactly the path that starts at it. They should also check that a same-named segment in another design does not resolve to that path.